When loading the critical items list fails, the loading message stays on screen indefinitely, because it is only dismissed when the load succeeds. The message should disappear however the load ends, so users are not left staring at a spinner after a failure.

In CriticalItemsFragment the background task's onPostExecute only calls showLoadingMessage(null, false) inside the success branch, after the form is refreshed, made visible and any pendingGeoCode applied. When success is false that call never runs, so the loading message sticks. The fix is to hide the message at the start of onPostExecute, before the success check, so both outcomes clear it. I'm moving the call instead of also adding one to a failure branch because one unconditional call is simpler and can't drift out of sync. AssignmentFragment has the same pattern and gets the same treatment there, after its early return.

Hiding the message slightly earlier in the success path shouldn't matter, since the form is made visible in the same call. The pendingRefresh flag stays set only on success, which onAnimationFinished and resetList rely on. A test should force a failed load and check that the loading message is hidden. It should also check that a successful load still shows the form and sets pendingRefresh.